The porter test classes label their class comments and test javadocs with codes such as "P06-P10, P12", "P08" or "P22 rule". These codes refer to a numbering that a reader of the tests cannot look up anywhere in the code. They clutter each description, and they drift out of date when tests move between classes. The comments should describe in plain words what each test checks, with no opaque codes. This applies to the orders tests and also to the drawer and settings tests, so the porter suite reads the same way throughout.

In PorterOrdersTest, the class comment opens with "P06-P10, P12:". Each test's javadoc starts with one or more of these codes. Examples are "P06 + P07 + P08 + P09 + P12:" on grabServeFinish, "P06 + P01 ways in, logged out:" on loggedOutHall, and "P08:" on packTagOnlyWhenPacked. Some codes also appear mid-sentence, such as "P07 rule:" in replaceAndLostGrab and "P10:" in servingPagesAndCall. The plain-language text after the codes already says what each test pins down, so the codes add nothing a reader can use. PorterDrawerTest and PorterSettingTest follow the same pattern, with P18–P21 and P22–P27.

I will strip the codes and keep the descriptive wording. I'll capitalise the first word where the sentence now starts the javadoc, for example "A user's call nearby…", "Logged out:", "In 服务中…". Where a code carried some meaning, I keep that meaning in words. "P06 + P01 ways in, logged out" becomes "Logged out". "P22 rule" becomes "Rule:". The mid-sentence "P07 rule:" and "P10:" are simply dropped, because the clause that follows already stands on its own. One alternative would be to keep the codes and document them somewhere. That adds a second artifact to maintain for no testing benefit, so removing them is simpler.

This touches only comments, so test behaviour does not change. There is no new test to write. The check is that the suite still compiles and runs as before. I should search the rest of the porter test sources for leftover "P" plus digit labels so the cleanup is consistent. The other porter test files probably carry them too and need the same treatment. Care is needed not to alter any string literals or Chinese UI labels such as 换一批, 服务中 and 已完成 that the descriptions quote.